AuthController.logout now takes a RegistrationType rather than the old login.AuthType, so the own-profile screen's logout confirmation no longer matches the interface. The screen should keep logging the user out of whatever sign-in method the current session used.

Right now onLogoutConfirmed in OwnProfileFragment reads getAuthTypeValue() from authSessionManager.session, turns it into a login.AuthType with AuthType.fromValue, and passes that to authController.logout. AuthController's logout signature has moved to auth3.RegistrationType and the login.AuthType import is being dropped there, so this call site has to follow. My plan is to read the session's getTokenType() and map it with RegistrationType.fromCode. That keeps the session as the source of the type, which is the behaviour the comment describes. I don't want to convert between the two enums here, because that would keep the login.AuthType dependency alive in this fragment for no reason.

The point that needs checking is that the stored token type codes match what RegistrationType.fromCode expects. I also need to see what fromCode does with an unknown or missing value, since a session created under the old scheme could produce one. A test should confirm that confirming logout calls authController.logout with the RegistrationType for the stored token type. The import in this file swaps to auth3.RegistrationType.